Several names in the game code mislead readers. The DrawView field that holds the "trade another event?" prompt is called newsSelector. Yet it also holds the timeslot prompt, and it no longer holds news selection buttons. The timeslot prompt's local variable is named as if it belonged to news. ForexConstants has a misspelled postTimesLotLength. WordKeyBoard calls its CreateAccountView parameter mainMenu, and LoadAssetCSV has a tempOuput typo. I want these names to say what the things actually are, so the code is easier to follow and grep. Behaviour must stay exactly the same.

In DrawView, the field newsSelector is a ButtonComposite. Its declaration comment says it holds news selection buttons once they are initialized. That is not what happens now. Both prompt-building methods assign their "trade another event?" composite to it at the end. The news one assigns nextNewsEvent. The timeslot one assigns its own local, which is also named nextNewsEvent. The yes and no handlers then close the prompt by calling renderButtonsIndefinitelyInert and activate through that field. There is even a comment explaining that the timeslot prompt is stored in newsSelector too, which tells me the name has drifted away from the field's job.

The fix is a pure rename. I will call the field nextEventPrompt, since it holds the next-event prompt for either mode, and update its declaration comment to match. In the timeslot method, the local becomes nextTimeslotEvent. Its uses for initButtonLabels, setTopLabel, the loop over allButtons into tempButtons, and the final assignment all change with it. The two comments that mention the field by name get the new name. I could have split the field into separate news and timeslot fields. But the handlers only ever need whichever prompt is currently open, and keeping a single field preserves that behaviour exactly. Splitting it would also risk a handler closing the wrong composite.

The ordering argument in the news handler still holds after the rename. The field is assigned at the end of the enclosing method, before any button press can run, so the handler's dereference stays valid. The timeslot handler relies on the same assignment at the end of its method. I am not changing any assignment order, so there is no new null risk.

The constant postTimesLotLength in ForexConstants becomes postTimeslotLength, matching preTimeslotLength beside it. The value stays 20. DrawView reads it in the axis-drawing check against i plus minInd, compared with the length plus 60 in timeslot trading mode, so that reference has to change too. Because the field is public static, I still need to search the whole project for any other readers, or the build will break. The same goes for the other renames, although those are package-private or local.

In WordKeyBoard, the constructor parameter mainMenu is typed as CreateAccountView, so I rename it createAccountView. That covers the javadoc @param and the captured use in the enter handler, which calls triggerAccountBalanceForm. In LoadAssetCSV, tempOuput becomes tempOutput everywhere inside read2dMatlabOutput: its declaration, the add in the read loop, the size used to compute dim1, and the indexed get.

None of this changes runtime behaviour, so the main check is that everything compiles with no stale references left. A quick run through both flows is still worth doing. In news mode and in timeslot mode, pressing yes or no should close the prompt, and the magenta timeslot marker should still draw at the same index. Account creation should still pass the typed name with the "Name: " prefix stripped, and the CSV grouping should still drop trailing rows that do not fill a group.